String decoding across the plugin goes through several different helpers. Some have unclear names, and this class uses `TextDecoder`. That makes the code hard to follow and keeps it from building consistently. All string decoding, including the proxy player counter's channel and subchannel names, should go through the project's one helper, `StringDecoder.decode`. Proxy player counts must keep working exactly as before.

In `ProxyPlayerCounter`, five places call `TextDecoder.decode`. `getGlobalCount` uses it to build the global key it looks up in `serverCounts`. The scheduled request uses it for the subchannel it writes and for the channel passed to `sendPluginMessage`. The receive handler uses it to check the first UTF field before reading the server name and the int count. Other classes already call `StringDecoder.decode`, and their remaining helpers with unclear names are being switched to it too. So I will move this file to the same helper. Writing another local helper would only add one more variant.

The risk is that a decoded value changes. The same subchannel string is written in the request and compared in the receive check, so those two must stay in step. The channel name here must also match what `BungeeChannel` registers. I need to confirm that `StringDecoder.decode` returns the same values `TextDecoder` did for these inputs. I also need to add the `StringDecoder` import if this class is in another package. A test should cover two cases. First, `getGlobalCount` returns 0 when the key is absent. Second, a received message with the matching subchannel stores its count under the lower-cased server name.